Some Java callers, probably Java UI classes or binding code, reach Kotlin view-model properties such as SearchViewModel's searching, searchActive, groupMode and showSearching only through generated getters like getSearching(). These callers need to read these properties as plain public fields, the way they would on a Java class, so that Java code can be written against the view models without wrapping every access in getters.

In SearchViewModel, searching, searchActive, groupMode and showSearching are Kotlin vals. They are public to Kotlin, but Kotlin compiles each one to a private backing field plus a getter. A Java caller sees only getSearching(), getSearchActive() and so on, never a field. The same holds for properties in PairingViewModel, PairingViewModel2, GroupSetupViewModel, DeviceViewModel and GroupCreationViewModel. The cleanest fix is @JvmField on exactly the properties Java touches. That puts the field itself on the class with no getter, and Kotlin call sites stay as they are. I don't want to rewrite every Java caller to use getters, because I am probably making the Java side field-based on purpose.

Here are the limits. These are plain properties with no custom accessors, no open modifier, no override, no private visibility and no lateinit, so @JvmField applies. Dropping the getters does break any Java code that still calls getSearching() and the other getters, so I have to sweep the whole project for those calls. Marking a mutable var field in PairingViewModel, such as outputType or touchLinkCount, lets Java assign it directly, which is intended. For a test, I would compile Java code that reads these fields and check that it still builds.